KeyInfo records a key's status using the project's own KeyState type. Other key-handling code is moving to Tink's types, so KeyInfo should describe a key's status with Tink's KeyStatus. That keeps statuses consistent across the codebase without conversions at each boundary.

Today KeyInfo stores its status as a KeyState, both in the public final status field and in the constructor parameter keyStatus. The rest of the class, including hashCode over status, keyId, keyType and keyPrefix, does not care which type it holds. Neighbouring code is switching to Tink's own classes; KmsClientRegistry, for example, now returns AndroidKeystoreKmsClient. So the cleanest fix is to type the field and the parameter as com.google.crypto.tink.KeyStatus rather than add a mapping layer between KeyState and Tink's status.

Every caller that builds a KeyInfo or reads status then has to supply or compare Tink's KeyStatus values. Those call sites probably need a look, along with whether KeyState is still used anywhere else. equals and hashCode should keep working as long as they compare status by value. A test should build two KeyInfo instances with the same Tink KeyStatus and fields and check they are equal with matching hashes, and should check that a different status breaks equality.